The collapsed car features preview draws every full-size option with a single generic widget. Text options and label options cannot look different. The preview should show each option in the widget that fits its kind, the same way the expanded option list does.

Today PreviewOptionBinder casts the view to CarOptionWidget and calls update with uiData.option. For Short it passes uiData.options to CarPreviewShortOptionsView. The option UI data is now split into Text and Label variants, and each gets its own widget. OptionViewFactory picks the widget by variant, and OptionBinder binds through a common BaseCarOptionWidget. The preview binder still assumes the old single widget, so reused full-size preview widgets would never be rebound. I am switching the cast to BaseCarOptionWidget and calling bind with uiData.optionUiData. That way any option widget works without the binder knowing which subclass it holds. Short now reads optionsUiData to match the renamed field, and Stub stays a no-op.

One edge case is a recycled view whose widget type no longer matches the option's variant. The safe cast to BaseCarOptionWidget then still succeeds, and bind receives the other variant's data. The factory and adapter view-type logic should probably keep that from happening, but it still needs a look. A test should cover these points: a Full item rebinds an existing text or label widget with new data, a Short item forwards its options list, and a Stub leaves the view untouched.